On the "my applications" tabs, the request lists for each platform type (1, 2 and 3) are built with argument keys that the target list screen does not read. As a result, the page origin, the "my own" flag, the label-click flag and the platform type do not reach it. Separately, the like-sync handler in this fragment no longer fits the model, because the item's like count is now a string. The lists should get the intended arguments and keep like counts in sync again.

In ApplyFragment each tab of type 1, 2 or 3 opens startPlatformApply with "page_origin", "isMine", "isClicked" and "platform_type". The receiving screen probably injects its fields by name, expecting mPageOrigin, isMyApply, isClickLabel and mPlatformType. The detail navigation helper elsewhere already passes "isMyApply", and ReportAdapter takes isClickLabel. So the current keys are silently dropped, and the tab probably falls back to its defaults. I'll rename the keys to match those field names and leave the values unchanged: origin 1, true for my-own, the isClickLabel value, and the tab's type. Any other caller that builds the same route with the old keys still needs a look. A test should open each tab and check that the child sees the right platform type and that the isMyApply flag is set.

In the like-event loop, item.likeCount is assigned eventBean.likeCount directly. The model now holds likeCount as a String, so I'll convert with toString(). That matches what ReportFragment and SocialFragment do. Only matching ids are updated, and each is refreshed with the "payload_interact" payload so the row isn't fully rebound. That behavior is worth pinning down too: after an event, the matching row shows the new count as text and no other rows change.